The IBMHSC_LparVirtualVASI class hardcodes its superclass id as 83 instead of taking it from R50CIM_HostedService, which it extends. If that parent's id changes, the stored id silently goes wrong. The id should always match the actual parent class, and the comments should stop naming a specific number.

Right now init() sets classId to 144 and superClassId to the literal 83, then fetches the singleton through R50CIM_HostedService.getR50CIM_HostedService() as extendedClass to build keyPos. The same singleton is the authority on its own id. Keeping the literal means two sources of truth, and nothing checks that they agree. I'll read the id from getR50CIM_HostedService().getClassId() instead. I could reuse the extendedClass local, but it is declared after the assignment, and calling the singleton getter again is cheap and keeps the line self-contained.

One edge case is ordering. If the parent singleton isn't fully initialized when this init() runs, getClassId() could return a default value. The getter probably constructs or returns a ready instance, but that needs a look. The comment in getPropIndex also says "class 83", so I'll change it to "the superclass". A test should assert that superClassId equals the parent's getClassId().